On the mobile password reset screen, a network failure gives no feedback. If requesting the verification code fails, nothing happens. If the reset request fails, the reset button probably stays stuck and unusable. Users should see a clear network-error message and be able to retry.

In MobileResetPassWordActivity both network callbacks have empty onError bodies: the one for fetching the verification code and the one for submitting the reset. When the reset request starts, mobile_reset_password_bt is probably given a busy label and made unclickable. If the request then errors out, nothing restores the button, so the user cannot try again and gets no explanation. The code-fetch failure is just as silent. Any countdown or button state tied to that request still needs a look, but a message is the minimum.

For the code fetch, I show a short toast through ToastHelper saying the code could not be fetched because of a network problem. For the reset, I post a Runnable to handler that sets the button text back to "重置号码", makes it clickable again, and shows a reset-failed toast. I use handler.post so the UI work runs the same way as the rest of this screen's callback handling. A test should force each request to fail, then check that the toast appears and that the reset button is clickable with its original label.